Some navigation targets need their back-stack state left out when the activity saves its state, but a target cannot say so today; every entry is kept. Targets should be able to opt out individually, with existing targets keeping their current behaviour. Target factories should also produce the navigation screen type that screens actually implement.

Today `NavTarget` takes a factory `(Bundle) -> Screen`, but `BaseScreen` implements `NavigationScreen`, so the factory should return that type. `DisplayOptions` is a data class with only `isOverlay`. Nothing on a target says whether its entry should survive when the activity saves its state. The saving side, which writes a `SavedBackStackEntry` per entry, has nothing to check.

I'm adding `shouldSaveState` to `DisplayOptions`, defaulting to true, rather than adding another constructor parameter to `NavTarget`. `DisplayOptions` already groups per-target behaviour with defaults. Keeping the new field second and defaulted means `DisplayOptions(false)` still means "not an overlay", and unchanged targets keep being saved. Call sites such as the contract registration need updating to `NavTarget.DisplayOptions` with no trailing argument. Because `DisplayOptions` is a data class, the new field joins its equality. Whether `NavTarget`'s own comparison uses it still needs a look.

The code that writes saved entries still has to honour the flag. Tests should check three things: the default is true, positional `isOverlay` is unchanged, and targets with the flag off leave nothing in the saved state.